SingleSelectionStrategy implements an interface with unclear names (types g_2 and d_2, methods a and b) instead of the Moxy StateStrategy contract. The view states now build on Moxy's MvpViewState and ViewCommand, and RemindSuccessfulCommand uses this strategy. It needs to plug into Moxy directly, with readable callback names.

Today the class implements d_2 with generic methods a and b over lists of e.a.a.l.b commands, bounded by g_2. Method b clears the list. Method a clears it and probably then adds the item, so at most one command is ever kept. PasswordResetViewState now extends MvpViewState and calls mViewCommands.beforeApply, then afterApply once at least one view has been called. Its RemindSuccessfulCommand passes SingleSelectionStrategy.class to the ViewCommand constructor, so the strategy has to be a real Moxy StateStrategy or the command queue cannot use it. The mapping is b to beforeApply and a to afterApply, matching the order the view states use.

I keep the bodies as they are and change only the types and signatures. I use fully qualified ViewCommand names in the parameters, as PasswordResetViewState and FlightDetailsMvpViewState do. Other files that still use the old single-letter types need a look. A test should check that beforeApply leaves the list empty even when it held items. It should also check that afterApply leaves exactly the given command in the list.